Amounts for a currency that has no conversion entry come out as an empty string, so the user sees nothing at all, not even the original amount. In the range display, the path that shows no conversion also drops the upper bound and the separator, so a range like "10 – 20" shows only "10". Amounts with no conversion entry should show the original amount and currency, with any trailing text, and ranges should always show both bounds joined by the separator. The converted part should appear only when a conversion exists.

In the single-amount method, I build firstTextYellowBig (the amount) and firstTextWhiteSmall (the currency, with textAfter when present, and then the holder's divider character). Then I look up the conversion with getCurrencyConvertationDirectionEntity. When it returns null, the method returns "", so the unconverted text built just above is thrown away. The range method has the same early return. Its else branch hands off to getPartnerAmountString with only amount1, which is why amount2 and the separator never appear.

When there is no conversion, I return the amount, a space, and the currency styled with holder.getFirstCurrency(). In the single case I append textAfter to the currency when it is non-empty, the same way the first part is built. I rebuild the currency span instead of reusing firstTextWhiteSmall, because that builder may already carry the divider character. The divider only makes sense before a converted second half, so a reading without conversion must not end with a dangling divider. In the else branch I format both bounds with AMOUNT_INTERNAL_DIVIDER_FORMAT and the separator, without dividing by a rate, and style them with getFirstAmount and getFirstCurrency. Delegating per bound to getPartnerAmountString would need manual joining and would duplicate the styling logic. Formatting the range string once matches how the converted branch builds its second part.

Edge cases: a null or empty textAfter has to fall back to the currency alone. The range path has no textAfter. Callers that checked for an empty result to hide a view probably need a look, since they now get text. Tests should pin three things. A currency without a conversion entry yields amount plus currency with no divider, for both single and range. textAfter is kept when present. The non-conversion range shows both bounds with the given separator.